Adding time ranges to a TimeRangeList loses data. After adding ranges that lie outside the ones already held (after the last range, in a gap, or bridging neighbouring ranges), `coversTimeRange` still reports them as not covered. For example, starting from days 5–7 and then adding 20–22, 6–9 and 12–14 should leave all three spans covered. The list must keep every added range and merge overlaps correctly, because callers rely on it to know which periods have already been fetched.

The method that handles a new range whose start and end both fall in gaps walks `timeRanges` with a small step machine and builds `newList`, but never assigns `newList` back to `timeRanges`. Whatever it computes is thrown away. It also has gaps in its logic. In step 0, when it reaches `betweenStart.getElement2()`, it sets step to 1 and breaks, so that same element is never checked in case 1. That element can also be `betweenEnd.getElement1()`, the range just before the end gap, and then it is missed. When start and end sit in the same gap, nothing inserts the new range. When both lie after the last range, step never leaves 0 and the range is never added. The two sibling methods, one starting inside `innerStart` and one ending inside `innerEnd`, have the same skip-on-transition pattern.

I'll invert the check in case 0 so that non-matching ranges are copied and the loop breaks, while the matching range sets step 1 and falls through into case 1, where it is tested against the end marker. That keeps the existing case 1 logic rather than duplicating it. For the same-gap case I insert the new range before the current one and jump to step 2. After the loop, step 0 means the new range goes after everything, so I append it. Then I store `newList` back into `timeRanges`. The fall-through fix goes into both sibling methods too. A test should start from one range, add a later disjoint range, an overlapping one and one in a gap, and assert each is covered.